The invoice payments screen is hard to read and maintain. Its Realm queries, action bar setup and RecyclerView decoration use terse single-letter method names, such as m, k, o, r, p, n and h, whose meaning a reader has to guess. The helper that recalculates an online order also has a vague name that says nothing about what it does. I want this screen to use the ordinary, descriptive method names, with the order helper named for its real job. Behaviour must not change. The same work is happening on the other payment and item screens.

At present, InvoicePaymentsActivity opens its Realm with Realm.v0() and sets up the toolbar through getSupportActionBar().n(true) and .p(drawable). It adds list dividers with mRvMultiVoucher.h(...) and mRvVoucher.h(...). Its queries filter with m, k or o and then fetch with r or p. From the way each one is used, v0 is the default-instance getter, n turns on the up button, p on the action bar sets the up indicator, and h adds an item decoration. On a RealmQuery, m, k and o are equality filters for a long id, a Boolean and a string with a third argument. r returns one object and p returns all matches. A reader only gets there by working each one out, and that is the whole problem.

What I want is for every such call to use the name that says what it does. That means Realm.getDefaultInstance(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addItemDecoration, with equalTo for all three filter variants and findFirst or findAll for fetching. The three equality filters collapse into overloads of equalTo. The Boolean filter on "isDeleted" and the long filter on "id" still resolve by argument type. The string filter on "method" keeps its third argument of 1, which is probably the case-sensitivity mode. I leave that value alone rather than reinterpret it.

OrderHelper.prepareOrder is called when the screen works on an OrderOnline. It registers the change listener and then asks the helper to bring the order up to date. The name says nothing about what it computes. Since the order's totals are what the payment screen reads next, I call it OrderTotalsUpdater.updateTotals. The same call sits in the IMEI item screen and probably elsewhere, so the class itself and every caller need to move together. I still need to look through the project for remaining references to OrderHelper so nothing is left pointing at the old name.

I considered wrapping the terse calls in small local helpers instead of renaming at each site, but that just adds another layer to decode. The sibling screens (returns, price books, the IMEI picker) are getting the same direct treatment with equalTo, findFirst, findAll and sort. Keeping this file consistent with them matters more than avoiding a handful of edits. A few calls stay as they are, such as getPayments().p() for the voucher lookup and getPayments().i() for clearing the list. I would rather change them in a separate, careful pass than guess here.

This must be a pure rename with no behaviour change, so the edge cases are the ones already there. The customer lookup by getCustomerId still returns the first match or null. The bank-account query still returns only rows with isDeleted false, and the single-versus-several-accounts logic for cards still runs on that result. The voucher payment is still found by method "Voucher" and handed to InvoiceHelper.deleteVoucherPayment before the payments list is rebuilt in map order.

For tests, I would pin down the observable outcomes rather than the method names. Opening the screen for an online order must recalculate its totals. Card payment with one non-deleted bank account must pick that account. Deleted accounts must be ignored. Saving must remove an existing voucher payment before writing the new selection. The voucher error message for another customer's voucher must still include the name of the invoice's customer. All of this should compile and behave the same as before.